MarketSetFavCoroutine hands its collectors a loosely typed result, so callers can't see what the favourite toggle returns. It also still reads the demo flag through the old config accessor and calls a market data source by an outdated name. It should emit a typed market result and match the current config and data-source API.

Right now invoke takes a FlowCollector<Result<Any?>>. It emits Loading, waits 200 ms, and then checks AppConfig.instance.showDemo. When that is false it emits Idle and returns. Otherwise it calls marketSources.marketDataSource.setFav(symbol, favorite) and wraps the value in Success. The Any? type forces every collector to cast. The neighbouring coroutines for bank, auth and address are moving to concrete model types and reading AppConfig.showDemo directly, so this one would drift out of step and probably stop compiling against the updated config. I'm typing the collector as Result<MarketModel> rather than keeping Any? and casting downstream. That keeps the contract checked by the compiler.

I'm also switching the call to marketNetworkDataSource. Its setFav needs checking: it should return a MarketModel, or the Success emission won't type-check. Every caller that builds a flow around this coroutine has to be updated to the narrower type. The emission order and the 200 ms delay stay as they are. A test should pin Loading then Idle with demo off, and Loading then Success carrying the MarketModel with demo on.